The chat fragments reach the dependency holder inconsistently: the support chat asks it for a "component", and the driver chat goes through an instance. Both chat screens should get and release their injection the same way, so the holder presents one uniform surface and callers stop depending on how it is built.

Right now SupportChatFragment calls AppComponentHolder.getSupportChatComponent() in onCreate to inject itself, before presenter.openSupportScreen runs. In onDestroy, before super.onDestroy, it calls clearSupportChatComponent() so that the next screen gets a fresh component. The holder is being reshaped to hand out per-feature injectors instead of raw components, and the driver chat fragment moves to the same pattern, so this fragment has to follow. I keep the call sites in place: injection stays before the presenter is touched, and clearing stays before super.onDestroy. Only the accessor names change, to getSupportChatInjector() and clearSupportChatInjector().

I still need to check every other caller of the old support chat accessors in the project, because any caller left over will fail to compile. A test should confirm that opening the fragment injects the presenter and that destroying it and opening it again gives a fresh injector, not a reused one.